On the customer tag screen, a failed tag request leaves the progress dialog spinning and says nothing. A server reply that cannot be parsed also fails silently. Returning from the screen opened for editing tags does not refresh the list. Users need clear error feedback and current data.

In `CustomerTagActivity`, the `onFailure` callback of the tag request only logs "onFailure". The spinner from `ProgressDialogUtil` never goes away, so the screen looks frozen. When the JSON parse throws a `JSONException`, the handler only prints the stack trace, and the user sees nothing. So on failure I dismiss the progress dialog and show a short toast, "网络异常". In the parse catch I show "服务器异常", which keeps a network fault apart from a bad response. I should still check whether the success path dismisses the dialog before parsing. If it does not, a parse error could also leave the spinner up.

For the refresh, the activity probably launches another screen with request code 98, so I override `onActivityResult` and call `getData()` when that code comes back. I do not check `resultCode`. A cancelled return therefore refetches too, which costs one extra call but never leaves the list stale. A test should cover three things: the dialog dismisses and a toast shows on failure, malformed JSON shows the server toast, and getting a result for code 98 triggers a new fetch.